Font handling on the game screens is split across several helper classes in different packages (`fonts` and `font`). Each has its own way to get the game typeface: `load`, `loadTypeface`, `getFont`, and a static `defaultFont`. The gems converter screen uses one variant, and the lotto, live table and quest screens use others. This makes it unclear which helper is the real one, and fixes to font loading have to be repeated. I want every screen, starting with the gems converter, to get the game typeface from one shared helper in the app's util package, with no change in how the text looks.

The converter screen imports `FontLoader` from the `fonts` package and uses it in two ways. Most text views get their typeface from `FontLoader.load(...)`. That call is passed either the activity (`this`) or `getApplicationContext()`, and the choice varies between calls. Other views read the static field `FontLoader.defaultFont` directly:
- the free minigame label,
- the minigame timer,
- the active and booster labels,
- the chips texts in the loop over `userChipsTexts`.

Other screens reach the same font through a different `FontLoader` in the `font` package. LottoLand calls `getFont`, LiveTable calls `load` and reads `defaultFont`, and QuestScreen calls `loadTypeface`. So there are at least two classes with the same simple name, three spellings of "give me the game typeface", and a public static field on top.

The root problem is duplication rather than a bug in any one call. Because the classes share a simple name, an import pointing at the wrong package still looks right at a glance. The differing method names also make it hard to tell whether they do the same work.

I will point every screen at a single `FontLoader` in `com.drarirel.beloteonline.util`, next to `PrefrenceManager`. It will have one context-taking accessor, `getTypeface(Context)`, and one static field, `gameFont`, for call sites that read the cached typeface directly.

I considered keeping the `fonts` version and redirecting everyone to it, or leaving the old method names as aliases. Both options keep the ambiguity alive. One name per operation is what makes the cleanup worth doing. In this file the work is mechanical:
- swap the import;
- rename each `load` call to `getTypeface`, keeping the same argument (activity or application context);
- rename each `defaultFont` read to `gameFont`.

I am deliberately not changing text sizes, margins, or which context is passed, so the screen should render exactly as before.

The edge case I care about is the static field. Reading `gameFont` only works if something has already filled it. The old code had the same reliance on `defaultFont`. In the converter, calls to the context-taking accessor (such as for `userGemsText` and the rate texts) run before the reads of the field. Probably these are in the same setup path, so the field is populated by the time it is read. That ordering, and whether the new accessor actually caches into `gameFont`, still needs a check against the new helper.

The popup built further down uses only the accessor, so it does not depend on the field.

Beyond this file, LottoLand, LiveTable, QuestScreen and the other screens need the same import and name changes. Once nothing refers to them, the old `fonts` and `font` classes can go. I still need to search the project to confirm no reference remains before deleting them.

For verification:
- The project should build with no import of either old package left.
- A test or quick instrumented check should show that `getTypeface` returns a non-null typeface.
- It should also show that `gameFont` is non-null once `getTypeface` has run. That pins down the ordering assumption the converter's direct reads depend on.
- Visually, the converter's labels, buttons and confirmation popup should keep the game font and not fall back to the system default.